The payment detail dialog in the order detail screen still casts every result of findViewById explicitly, for the button, the text views, the delivery divider view and the delivery RelativeLayout. The casts have been redundant since findViewById became generic in newer SDKs. The IDE flags them as warnings, and they clutter code that is already dense. We want this dialog setup, and similar view lookups elsewhere such as the product image slider adapter, to read cleanly without the casts, with no change to how the dialog behaves.

Right now the dialog inflates R.layout.payment_detail_dialog with no parent. It then pulls out btdismiss, the text views for payment mode, coupon applied, delivery fees, final amount, coupon discount, subtotal and GST, plus view_delivery and relative_delivery. Every one of these lookups goes through a cast such as (TextView) or (RelativeLayout). The cast on view_delivery is to View itself, so it does nothing at all. Since findViewById is declared generic, the compiler infers the return type from the variable being assigned, so each cast is pure noise.

The fix is to drop the casts and keep the declared types. That preserves type inference, keeps each variable's static type, and changes no runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the assignment. I could switch to view binding instead, but that means a build configuration change and touching the layout references, which is out of scope for a tidy-up. The same mechanical edit goes into the slider adapter's ImageView lookup and probably into other screens. The cast of container to ViewPager in that adapter has to stay, because it is not a findViewById result.

Edge cases are few. This relies on the compile SDK being high enough to have the generic signature, which the project probably already meets, and I should confirm it. The delivery-row logic that follows, where only the exact string "0" hides the row, is untouched. No new test is needed. A build without warnings and a manual open of the payment dialog are enough to confirm the views still bind.